Clipping a line against an area fails when both shapes have tens of thousands of points, such as a 33000-point line over a 33003-point area. The intersection should come back with the correct geometry, as it does for smaller inputs, without the size estimate going wrong.

In AreaClip the slot count maxintersects is computed as clipfeat.numofpts * areafeat.numofpts * 2 in plain int arithmetic. With 33000 and 33003 points, that product is larger than the int range, so it wraps, probably to a negative number. A negative value then fails the maxintersects > MININTERSECTS check, so the later sizing never corrects it, and the clip goes wrong. The comment already says the value should end up at most MAXINTERSECTS. The fix is to widen the multiplication to long and cap it with Math.min against MAXINTERSECTS before narrowing back to int. That keeps the rest of the sizing logic as it is. Only widening would still overflow on the cast, and so would checking for a negative result afterwards, so capping at the point of computation is the clean option.

The test should pin down that exact overflow case. I reuse the existing up line with shifted y values and build a closed polygon over the level zigzag, extended up to y 10. The intersection's length should equal 8 * √2 within a small tolerance. This checks that the result is correct, not only that the call does not throw.